The test WebSocket server occasionally loses a test's first server-side send. A client can be connected and ready the moment the handshake answer goes out, but the server may not have registered that socket yet. Tests that send immediately after connecting should behave deterministically.

Right now the accept path in WsTestServer computes the Sec-WebSocket-Accept value from the key plus WsClient.GUID and writes the handshake answer. Only after that does it set current and add the socket to accepted. Once the answer is on the wire, the client's connect completes. The test thread may then ask the server to send through current, or inspect accepted, before the accept thread gets to those two assignments. It then sees the previous socket or null, which makes the test flaky.

I will move the registration ahead of the try block that writes the answer, and add a short comment saying why it must stay there. Then whenever the client observes a connection, the server already tracks it. If the answer write fails, the socket stays registered even though the IOException propagates. That seems acceptable, since accepted probably exists for cleanup on close. I should check whether current needs to be volatile for cross-thread visibility. A test should connect and immediately send from the server, repeated many times, and assert that the client receives every message.